The sign-in/sign-out flow in SignOperateMgr has several faults. A refused sign-in or sign-out cannot be retried, because the course keeps looking signed. A logged-in user with no client id crashes the flow instead of getting the "no bound device" message. Coordinates reach the server as whole numbers, which loses the precision the attendance-range check needs. A successful sign-in shows the text "签退成功". The progress dialog reference can stay behind when the dialog never showed. Refusals should be retryable, a missing device should produce the proper error, and locations and messages should be correct.

The first fault is the device check. Both device-check paths read `user.getClientId().toLowerCase()` with no null guard. A user deserialized with only a userCode therefore throws before the existing `userDevice == null` check can run. That check already reports a missing device correctly. So the smallest fix is to produce null when the client id is null and let the existing condition handle it, rather than adding a separate branch. The test should log in a user with only `userCode:T01` and expect `sign_error_no_bound_device`.

The second fault is in failBack of the sign request. It calls signOver and uploadErr but leaves the sign time on curSignSource as it is. I'm inferring that the time is stamped before the request, because a later attempt on a refused course is treated as already done. Clearing signinTime or signoutTime on failure, depending on signIn, puts the course back in its unsigned state. I'd rather do that than change where the time gets stamped, since success paths probably depend on it. The test should sign in the same refused course twice and expect the same "truetrue;" result both times.

The third fault is the coordinates. Latitude and Longitude are cast to long before going into the request, so 32.306 becomes 32. The request setters on SignInErLessonRequest and SignOutErLessonRequest also take long. Both sides need to change: the setters move to double and the casts go. The existing test asserting "32" should instead compare as a double against 32.306 with a small tolerance.

There are two smaller fixes. The success branch always passes "签退成功" to progressFinish, so it should choose "签到成功" when signIn is true. dismissProgressDialog only clears mTextDialog when it is showing. A dialog that failed to show therefore leaks its static reference and can block later dialogs, so it should dismiss and null the reference whenever it is non-null. dismiss on a dialog that isn't showing should be harmless, but I'll keep that in mind if a window-token issue ever shows up.